The interstitial ad manager is hard to read because it compares platform values against bare numbers. Process importance is checked against 100, the API level against 30, and the permission result against 0. It also contains a stray statement in scheduleReload that builds a Date and throws it away, plus the import that only that statement needs. I want this cleaned up so the intent is obvious to the next reader. Behavior must not change: foreground detection, the storage permission flow and reload scheduling should all work exactly as they do now.

Right now the foreground check walks the running app processes. It treats the app as foreground only when a process named after our package has importance 100, and it treats a null list as background. The continue-after-ad path skips the storage permission request when the SDK is 30 or higher, or when checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. Otherwise it requests write and read storage permissions with request code 1. In scheduleReload, the first statement creates a Date and calls getTime without using the result, so it does nothing.

The plan is to swap each literal for the framework constant with the same value. That means ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND for 100, Build.VERSION_CODES.R for 30, and PackageManager.PERMISSION_GRANTED for 0. This needs a new PackageManager import. I'll also delete the dead Date call, and the java.util.Date import goes with it. I'll reword the comment about foreground importance so it refers to the meaning rather than the number. The comparisons stay exact equality and the same greater-or-equal, so the logic is unchanged. I'm not switching to other APIs such as lifecycle-based foreground tracking, because that would change behavior, and the goal here is readability only. I'll leave the permission name strings and request code 1 as they are. Pulling those out is a separate decision.

I'll clean up the Toast duration literal in the fragment click handler the same way, using LENGTH_SHORT, and drop its redundant local fragment copies. A test should pin down that a matching foreground process returns true, a null or non-matching list returns false, and API level R or above continues without a permission request. Below that, a granted permission continues and a denied one requests both storage permissions with code 1. scheduleReload should still set retryScheduled.